When a signed-in user subscribes from the observers screen, the view shows the subscription as successful before the request finishes, and failures are silently swallowed. The screen should show success only once the subscription actually goes through, and should stay unchanged if it fails.

Today, for a signed-in user, the presenter calls mView.showSubscribeSuccess(fansSize == 0, userId) right away and then fires mRepository.subscribeUser(userId, fansSize) with empty success and error callbacks. A network or server failure therefore still leaves the UI saying the user is subscribed, and nothing records the error. The fix is to move the showSubscribeSuccess call into the success callback. The chain already does observeOn(AndroidSchedulers.mainThread()), so touching the view there is fine. I chose this over an optimistic update with a rollback because the view has no undo method to call, and keeping the old state on error needs no new view API.

For the error callback I log through LogUtils.LOGD with the class's simple name, so failures are no longer invisible. Surfacing the error to the user would need a new view method, which is out of scope here. The not-signed-in branch still calls showLoginView and stays as it is. One thing I still need to check is whether the view may already be detached when the result comes back. A test should stub subscribeUser to emit a result and verify that showSubscribeSuccess gets the right boolean and userId. It should also stub an error and verify that showSubscribeSuccess is never called.